The registration dependency is still typed as RegistrationRepository in the document-upload view model factory and in the other registration-flow factories and presenters. These include the phone, email, terms and verification-code factories, the profile and motor vehicle report presenters, and the Ixsafen setup. Parameter names such as registrationController already suggest that the component is meant to be the registration controller. These consumers should depend on RegistrationController from app.provide.services, so that the injected type matches the role it plays and the dependency graph stays consistent across the registration flow.

The document-upload ViewModelFactory holds a Provider of RegistrationRepository in a field named userRepositoryProvider. It takes the same provider type as the second argument to both the constructor and create. Its newInstance passes a RegistrationRepository, labelled registrationController, to the IdentificationDocumentUploader constructor. The naming already points at a controller, and the other registration consumers use the same type: PresenterProvider for the phone step, SecureScreenManagerFactory for email, TermsPresenterFactory, SessionFactory, ProfilePresenter, MotorVehicleReportPresenter and the Ixsafen RegistrationSetup. I am switching all of them to RegistrationController in one pass. If I change only some of them, the graph ends up split between two types.

In this file the change is limited to the import and the declared types. The field and parameter names, the argument order (image uploader, registration component, document upload API, RegistrationRepository2, profile repository) and the forwarding to IdentificationDocumentUploader all stay the same. RegistrationRepository2 is a separate dependency and is not part of this migration. I am deliberately not renaming the misleading fields such as userRepositoryProvider or sessionProvider here, because that would widen the change. The existing comment already warns that the names do not describe what they hold.

IdentificationDocumentUploader's constructor probably has to accept RegistrationController as well. The Dagger module also has to bind RegistrationController, and the presenters' constructors need the same change. I still need to check those, because they decide whether this compiles. Some sibling files carry incidental edits, such as the Ixsafen data type and the timerOrDefault call, and those need their own check. A test should pin down that ViewModelFactory.create followed by get produces an uploader wired with the injected RegistrationController, with each provider landing in its matching argument position.